FollowActiveCard reuses the holder and image view from HomeFollowActiveCard, but it no longer matches that card's API. The holder has no `userOnline` field. Its live-status indicator is `onlineLayout`. The face image view is loaded with a `loadImage(placeholder, url)` call, while the sibling card now uses `displayImage(url, placeholder)`. FollowActiveCard needs to show the avatar, placeholder and live badge the same way the home card does, for both drainage entries and followed hosts.

Right now FollowActiveCard binds data into a HomeFollowActiveCard.HomeFollowActiveCardHolder. It reads views through static accessors such as getFaceImg, getNicknameView, getFollowButton and getStatusView, and for the live indicator it reaches straight into `holder.userOnline`. For a DrainageItem it clears the face to the `bg_img_e8e8e8_20` placeholder, clears the nickname, shows the status view, hides the online indicator and clears the click listeners. For a real followActiveInfo it loads the face when it is non-empty, and shows the online indicator only when `live_status == 1`. The holder's live indicator is the `onlineLayout` FrameLayout. The home card loads images with `displayImage(url, placeholder)`, so this card is calling members that don't line up.

I will keep the accessor-based approach rather than touch the holder's fields directly for everything. The accessors now exist on the holder, including getStatusView returning the new `adView`. The fix is to switch every `userOnline` reference to `onlineLayout` and to use `displayImage`. That call takes the URL first and the placeholder second, so the argument order has to flip. The drainage branch becomes `displayImage(null, R$drawable.bg_img_e8e8e8_20)`. I should check that a null URL on ServerFrescoImage falls back to the placeholder instead of keeping the previous recycled image.

The branches themselves stay the same: visibility depends only on `live_status == 1`, and the placeholder drawable is unchanged. A test should bind a DrainageItem and check that the online layout is GONE and the status view is VISIBLE. It should also bind a followed host with `live_status` 1 and then 0, check that onlineLayout toggles, and check that the face URL reaches displayImage with the right placeholder.